The configuration reader loads its external configuration file from the shared external storage root, where any other app can place or replace the file. The file should instead come from a location only this app can write, so the configuration it reads is trustworthy.

Right now ConfReader, after getting the file name from assetsProperties, joins Environment.getExternalStorageDirectory(), a separator string from decodeString, and that name. It then opens the result with a FileInputStream. Shared external storage is world-writable on many devices, so another app can drop in or change this configuration. I'll keep the same separator and file name and swap only the root for appContext.getFilesDir(), the app's private files folder. That means the Environment import is no longer used and goes away. The variable name externalStorageRoot becomes misleading, but I'll leave it for now to keep the change small.

Anything that used to put the file on external storage now has to write it into the app's files directory. That includes provisioning, docs and test setup, and those still need a look. When the file is absent, the FileInputStream constructor fails as it did before, and the existing error handling in that path should stay as it is. A test should place a file under getFilesDir() and check that it loads. It should also check that a file present only on external storage is ignored.